While the game talks to its server, for example during certification or when logging a shop charge, the whole screen freezes until the server answers. If the server is busy, nothing counts or redraws. The screen should keep running, show that it is connecting, and then show the answer when it arrives.

Today the Handler's handleMessage calls Connect() directly. A Handler like this probably runs on the main thread, so the socket connect and the wait for the reply block the UI. When the server is serving another client, the certification screen cannot even show its "접속 중" progress text. The fix is to run Connect() on a new Thread from handleMessage. I am keeping the Handler as the trigger so that callers stay the same.

Once Connect() runs in the background, anything inside it that touches the UI must go back to the UI thread. The failed-certification branch calls showDialog(0), and I will wrap that call in runOnUiThread. Setting resMsg and GameInfo.shared().GameCer stays where it is. The other ACK branches still need a look for UI calls. Tests can no longer assume the answer is there right after a tap, so they should wait until GameInfo.shared().NetEnd is set. One test should hold the server with another socket and check that the screen shows "접속 중", then shows "인증 완료 되었습니다." after the server answers.